In PlausiInfoUtil, taking the generation date from plausiVersionString goes through a throwaway local array that is read only once. This is a small readability cleanup: the date extraction should read as one clear expression, and its behaviour must stay exactly the same.

Right now the method splits plausiVersionString on "_" into a local split2 and then reads only split2[0] as generationDate. The array is used nowhere else, so it only adds a name next to the other split array for berichtsart_jahr, and a reader has to check that the two aren't mixed up. I'll inline it: generationDate becomes plausiVersionString.split("_")[0]. Folding the berichtsart_jahr split the same way would not work, because split[0] is used to build jahr and would have to be computed twice.

Behaviour stays identical. String.split returns at least one element unless the string consists only of underscores, so index 0 is valid even when there is no underscore, and an empty string gives "". A null version string still throws exactly as before. Nothing else needs changing. An existing test probably already checks that the generation date is the text before the first underscore, and it should still pass unchanged.